Tapping a locked frame in the profile-maker's frame list makes it the picture's frame at once, before any unlock, so the preview can show a frame the user hasn't earned. Only usable frames, or a locked one once its reward unlocks it, should become the picture's frame.

In DispatchCallback's item-click handling, for a frame item whose type isn't 1 (type 1 items are links opened outside the app), the frame path is written to the host's imagePath whenever filterHelper is set. That write happens before the lock check, so even a locked frame becomes ProfileMakerActivity's imagePath, and the preview probably reads that field. The fix is to guard the assignment with !frameItem.locked, leaving the rest of the flow untouched: a locked item still goes on to the dialog or purchase path as before.

That alone would leave an unlocked-by-reward frame never recorded, so ProfileMakerActivity's reward-unlock handler must also set imagePath to rewardImgFileName after refreshing the unlocked list. Tests should pin that tapping a locked frame leaves imagePath unchanged, that an unlocked frame sets it, and that completing the reward makes the rewarded frame the imagePath seen in the preview.